The runnable that redraws the icons for a flagged component is hard to read and carries dead code. It builds a "Flag: " StringBuilder that is never used or logged. Its locals have unclear names: estPackageName, estClassName and icon2. This runnable should read cleanly, like the other receivers and tasks being tidied alongside it. Behaviour must not change. A null flag, or a flag with fewer than two components, still redraws nothing. Matching shortcuts still get the rescaled icon.

Today run() returns early when flag is null. Otherwise it splits the flag with GestureActionHandler.splitComponentString and, when there are at least two parts, walks the container's children. For each shortcut whose intent component matches both package and class exactly, it builds a scaled bitmap through the matrix and passes it to DeviceCheck.scaleIcon. That call uses LauncherPrefs.getIconScale multiplied by scaleDown. The result goes onto the BubbleTextView as its top compound drawable. Before any of this, a StringBuilder is created with "Flag: " and the flag, then thrown away. It has no side effect, so it is dead weight.

The cleanup is narrow. I drop the unused StringBuilder. I rename estPackageName and estClassName to packageName and className, and icon2 to scaledIcon, so each name says what the value holds. I am not restructuring the loop or merging the nested checks. The existing comments about the length check, the exact match and the double scaling still hold, and a larger refactor would make behaviour drift harder to spot. The other tidy-ups going in with this follow the same pattern: they remove discarded StringBuilders or unused locals and clarify names.

The edge cases must stay exactly as they are. A null flag touches nothing. A flag with fewer than two components touches nothing. A shortcut with no explicit component is skipped. An icon with zero width or height skips createBitmap. A test could use a container with a matching and a non-matching shortcut. It should check that only the matching one gets a new drawable, and that null or one-part flags leave every drawable unchanged.